When the train-timetable response in the trip map screen arrives, a parsing or processing failure (anything besides a window token problem) is only logged, so the user sees nothing and is left waiting. A failed HTTP status can also crash the app if the fragment has already left its activity. The failed response is never released either. Users should get the usual warning, and leaving the screen early should not crash the app.

At present the success branch catches WindowManager.BadTokenException and general Exception. Both only call Log.d with TAG, so a malformed payload fails with no message while fields such as AllTranLineListUseForTotalST already hold their new values. The failure branch builds msg from "資料錯誤，請稍候重試" and adds R1, R2 or R3 for 400, 500 and 404. It then calls this$0.getActivity().runOnUiThread with no null check. If the fragment is detached when the callback fires, getActivity() returns null and this throws. The failure path also never closes the response, so its body is probably held open.

I will keep the BadTokenException handler log-only, since that error is about the window, and showing another dialog would likely fail the same way. In the general catch I will post showAlertDialog with the base message, guarded by a null check on getActivity(). I will add the same guard in the failure branch and close the response before building msg. I am not rolling back the partly replaced fields, so the comment should say they keep their values. A test should check three things: a malformed body shows the base warning, a detached fragment produces no crash, and the 400, 500 and 404 suffixes are unchanged.